On the boss job screen, each job page shows the position name, salary, requirements and description, and it fetches these from the server when it opens. There is no way to share a job from this page, even though the main job detail screen already lets users share a position. Users who browse a boss's jobs here have to leave the screen to pass a job on. Each page should offer a "分享" (share) entry that starts the same sharing flow as the regular job detail screen, using that page's own job data. The page content should look and behave as it does today.

Right now createJobPage takes a Context plus the job identifiers (jobId, bossId, securityId, lid, expectId). It builds a ScrollView around a vertical LinearLayout with four TextViews and fires a GetJobDetailRequest. The anonymous callback fills in the text straight from jobBaseInfo. Nothing keeps the response once that callback returns. Adding a share button therefore has no job data to read from.

The job detail screen already contains the full sharing logic in JobActionPresenter. It builds the ShareConfig.ShareBuilder with the WeChat content, SMS title, URL and boss avatar, and I am updating that builder code to the current ShareBuilder method names while I'm here. I don't want to copy that logic into this page. The presenter works against a JobDetailView and needs a ParamBean and the job detail response. So each page should be a small object that implements JobDetailView, owns its views, and creates a JobActionPresenter. createJobPage then turns into a thin factory. It packs the identifiers into a ParamBean (bossId goes to userId), builds a private JobPage, and returns its root ScrollView. The presenter needs an Activity, not just a Context, so the parameter type changes. The callers of createJobPage still need a look to make sure they pass an Activity. Inside this Activity class that is probably the activity itself.

The rendering that used to sit in onSuccess moves into showJobDetail(GetJobDetailResponse), which the interface requires anyway. It keeps the same behaviour: it returns early when jobBaseInfo is null, joins location, experience and degree with " · " while skipping empty entries, and only sets the description through Html.fromHtml when jobDesc is not empty. onSuccess now checks that extras.value is not null, passes it to presenter.setJobDetail, and then calls showJobDetail. Failures still go through T.ss(error.getErrorReason()). The request still reads its fields from the param, so the network behaviour does not change.

The "分享" TextView goes at the top of the layout, aligned with Gravity.END, and calls presenter.shareJob() when clicked. There is an edge case: a tap before the detail response arrives, or after a failed request. The presenter then has a param but no jobDetail. Its share path reads jobDetail.bossBaseInfo, so I need to check how shareJob behaves in that state. It may guard internally, or it may fetch share text first under the progress dialog.

The rest of JobDetailView covers things this page does not show: interest, favorite, the action bar state, icons and labels, the bottom state, invalid jobs, refresh, and chat started. Those methods can be empty. showProgressDialog and dismissProgressDialog should forward to BaseActivity when the activity is one, because the share flow probably shows a dialog while it loads. setParam forwards to the presenter so the view and the presenter stay consistent.

For testing, I would check that a page still shows the name, salary, joined requirements and HTML description from a successful response. I would also check that a null jobBaseInfo leaves the page blank without crashing. Tapping share after the data loads should open the share sheet with that page's job. Tapping it with several pages open should share the page's own job and not a neighbour's. A tap before the load finishes needs testing too.